The custom config description adapter loads each item's image through an unclear helper, d_2.D(...).i1(...), instead of the image library's own readable API. This makes the code hard to read and keep up. The image-loading call should read clearly, and the shown behaviour should stay the same.

In CustomConfigDescAdapter, each row sets tv_title and tv_des from the bean. It then loads bean.getShowImg() into the civ_msg ImageView. It does this with d_2.D(context).load(...).i1(...), imported from d.e.a. Going by the comment, that chain is "load this URL into this view". It matches Glide's with(context).load(url).into(view). So I'll import com.bumptech.glide.Glide and write that chain. The arguments and the target view stay as they are. There are no placeholder or error calls here, so nothing else needs mapping.

The same names show up in other call sites: MarketingActivity, AfterSalePicAdapter, MemberListAdapter, DevDatesAppDownloadFragment and RegisterAppFragment. Those should move over in the same sweep. Otherwise the d.e.a.d_2 import stays in use in some places and gone in others. The adapter's own base class q_2 and the holder methods j and C are unclear too. I'm leaving them alone for now. A quick check is to build, then confirm that civ_msg still shows the item's image in a list row.